Several listener and runnable classes copy their own fields into same-named local variables before switching on them. They also carry casts that go through Object for no reason. This clutters the code and hides intent. The goal is to simplify these dispatch methods without changing behavior.

In DialogCancelListener.onCancel, the method copies this.kind and this.dialog into locals with the same names and then switches on kind. Kind 0 casts dialog to NormalFloatingDialog and calls NormalFloatingDialog.g. Every other kind casts it to PrivilegeDialog through an intermediate Object. The locals only shadow the fields. The Object detour suggests that BaseDialog and PrivilegeDialog don't relate directly. I need to check that PrivilegeDialog is assignable from BaseDialog before I drop it. If it isn't, a plain cast won't compile, and I'd have to change the field type instead of keeping the detour.

I plan to drop the shadowing locals and let the switch read the fields directly. That works because onCancel never writes them. The same cleanup goes into SwitchRunnable.run, where opcode, argument and target are shadowed the same way, and probably into the other similar dispatchers. Tests should confirm that kind 0 still goes to the NormalFloatingDialog path and that any nonzero kind, negative values included, still reaches PrivilegeDialog.h.